Encoding a string with WM_ISO-2022-JP through String.getBytes can give different bytes from the JDK's ISO-2022-JP, even though Charset.encode matches. Callers that size output from the charset's reported worst case need correct bytes. A test should cover both paths.

Charset.encode grows its output buffer as needed, so the existing test passes. String.getBytes probably sizes its buffer once, from maxBytesPerChar times the string length. CharsetData.maxBytesPerChar special-cases only EBCDIC_STATEFUL, returning 4; every other converter returns m_MaxBytePerChar. That count covers the data bytes but not the shift escapes ISO-2022-JP writes around them. One JIS X 0208 character between ASCII needs the escape in, two data bytes and the escape back to ASCII. With a per-character limit below that, the fixed buffer can run out and the output comes out wrong. I will follow the EBCDIC precedent and return 8 when the helper class name ends with Iso2022JPCharsetHelper. I will not raise m_MaxBytePerChar in the charset data, because other code may read that value for other purposes.

The test string should start with \uff71 and put shifting characters next to ASCII, so escapes come out at the very start and between letters. That makes the worst case real. I will keep the Charset.encode and decode round trip. I will add a check that s.getBytes(iso) equals the JDK's ISO-2022-JP bytes.